The auth SDK's screen files carry short doc comments that restate, in loose prose, what the code beside them already says. The PasswordCreate file is one of them: it has comments on the Rule enum, the interactor, the business logic and the screen composable. These comments go stale easily, and some make claims that the file itself cannot back up. The file also has an explicit import that its wildcard import already covers. This file and its siblings should be trimmed to the code alone, with no change in behaviour.

The password creation file imports `PasswordCreate.*` and then imports `PasswordCreate.State` separately. The second import adds nothing, since the wildcard already brings in `State`. The Kotlin rule that an explicit import wins over a wildcard still matters, though. I have to confirm that neither `ru.evtatia.sdk.march.*` nor `ru.evtatia.sdk.marchcompose.extensions.*` exposes its own `State`, or the bare name could become ambiguous once the explicit import is gone. I will check the same point in the EmailConfirm and AcceptTerms files. The doc comments describe behaviour in words that can drift. The comment on `Rule` says the server checks the same rules, which nothing in this file shows. The comment on the screen describes ✓ and • markers, and it stays correct only if nobody edits the composable. I am removing the comments rather than rewording them. The rule lambdas, the interactor signature and `PasswordCreateBusinessLogic` already say what matters, and this keeps the file in line with the sibling files going through the same cleanup.

Nothing executable changes. `Rule`, `PasswordCreateInteractor`, `PasswordCreateInteractorImpl`, the business logic and `PasswordCreateScreen` keep their signatures and bodies. The main check is that the module still compiles with `State` resolving to the nested type. Any existing tests for the business logic should pass without edits. A new test is not really needed. If one exists for the rules, it should keep pinning the `LENGTH` bound of 8..64 and the `DIGIT` check, to show those are untouched.